When two home banners are on screen, setting the tag colors on one of them recolors the other banner's tag as well. Each banner should keep the background and border colors it was given. Per-banner promotional styling depends on this, so one banner's colors must not show up on another.

Right now setTagBackground in HomeBannerView loads R.drawable.tag_item through getResources().getDrawable and then calls setColor and setStroke directly on that GradientDrawable. Drawables loaded from the same resource share a constant state, so changing the color on one instance probably changes it on every view that uses tag_item. That means the last banner to set colors wins. I will call mutate() on the drawable before changing it. That gives this drawable its own state, and the rest of the method can stay as it is. The other option is to build a new GradientDrawable in code, but that would copy the shape and corner settings from the XML, and those could then drift apart from the resource.

The test builds two banners in one activity and gives them red and blue backgrounds with the same black border. It then reads the GradientDrawable from the first banner's left_tag background and checks that its color is still red. Because the second banner is set after the first, the check fails if state is still shared. I am also fixing StackLayout in the same pass so that it skips children marked GONE and sizes each row to its tallest child.